The "other air times" list hides the channel button on every row whenever the screen was opened with a channel name, even when its rows span different channels. The button should be hidden only when the list is limited to a single channel.

Right now the adapter's getView sets each row's channel button to that row's ch_name and ch_id. It hides the button whenever the bundle the screen was opened with, nd, contains a "ch_name" key. But that key says where we came from, not what the list holds. A program's bundle probably carries ch_name anyway, for example when it comes from the details screen. In that case a list spanning several channels loses its channel labels, and users can't tell the rows apart.

I'll base visibility on the screen's channel-only mode, the ischonly flag, instead of probing nd. Where that flag gets set from the incoming intent still needs a look, so that it is true only when every row shares one channel. The class comment should describe the new rule too. A test should open the screen both ways, including a case where nd has ch_name but the rows span several channels. It should check that the button is GONE in channel-only mode and VISIBLE in the other case.